The cloud top-bar presenter no longer compiles against the reworked cloud presenter interfaces and the stricter Kotlin rules now in use. It needs to build again without changing how the top bar reacts to each cloud scene or how it stores its file list.

CloudTopPresenter has two `when (mode)` statements on CloudScene that handle only some entries. The second one handles only NETDISK, with an empty body. Newer Kotlin treats a non-exhaustive `when` on an enum subject as an error, even when it is used as a statement. Its `setData` override also takes `List<FileData>?`, which probably no longer matches the non-null `List<FileData>` that ICloudTopPresenter now declares. That mismatch gives an "overrides nothing" error.

For the `when` blocks, I could list every CloudScene entry. That breaks each time the enum grows, and the unhandled scenes are meant to do nothing anyway, so an empty `else -> {}` keeps today's behaviour. For `setData`, I drop the nullability to match the interface. The stored `dataList` field can probably still take a non-null list, but callers that pass a nullable list will now fail to compile and need a look. The check is that the module compiles, that each scene still sets the same visibilities, and that `setData` stores the list it is given.